Several callback classes, ValueWriter4 among them, extend Kotlin's Lambda base class but implement the project's own Action interface. Across these classes the single method has different names (write, apply, execute, match), so they do not share one contract. They cannot be handed to code that expects a standard Kotlin one-argument function, and callers have to know each class's method name. These callbacks should be plain Kotlin one-argument functions that anyone calls with invoke. What each kind writes or returns must stay exactly the same.

ValueWriter4 is one class for many constants, told apart by kind. Its write(Object) switches on kind, casts the argument to a sink, writes to it and returns UnitValue.INSTANCE. Any kind above 28 falls to the default branch. Several branches build small arrays of sibling constants, such as new Action[]{WRITE_T} and new Action[]{WRITE_ZONE_OPEN, WRITE_ZONE_CLOSE}, and pass them with another constant to ResultUtils.writeSpan. The class already extends kotlin.jvm.internal.Lambda, so it looks like a Kotlin function value, but it only reaches the world through Action.

The trouble is Action itself. Implementers name their method write, apply, execute or match. That cannot all be one abstract method, so the contract is inconsistent, and none of these objects can go where Function1 is expected. I will make ValueWriter4 implement kotlin.jvm.functions.Function1 and rename write to invoke. The same holds for its siblings: DisplayFeatureFilter, KindFunction, AppDatabaseTask, FeedDatabaseTask, TextMatcher, ViewAction and the rest. The arrays handed to writeSpan become Function1[].

I could keep Action and give it one agreed method name. I could also wrap each constant in an adapter where a Function1 is needed. Renaming Action only fixes the naming; Kotlin call sites still could not take these objects directly. Adapters would add an allocation for every constant and every writeSpan call, and would keep two parallel contracts alive. Since ValueWriter4 and several of these classes already extend Lambda, implementing Function1 is the smallest step and matches what the base class implies.

Edge cases are mostly about keeping behaviour still. The body of the switch does not change, so the default branch for kinds above 28 stays, and so do the ClassCastException on a mismatched argument and the Unit return. Function1 is used raw here, so the compiler will not check argument types. A wrong sink fails at the cast inside invoke, just as it does today. I need to check that ResultUtils.writeSpan takes a Function1 array and a Function1 as its last argument, not Action. Any direct caller of .write(), .apply(), .execute() or .match() on these objects must move to invoke. Once nothing implements Action any more, it can probably go, but I should search for remaining uses first.

Tests should check, for a sample of kinds, that invoke sends exactly the same calls to the sink as write does now. Kind 14 is a good case: date span, padding, the space, then the zone span with WRITE_ZONE_OPEN, WRITE_ZONE_CLOSE and WRITE_OFFSET. A test should also confirm that each constant can be passed as a Function1 into writeSpan, and that an argument of the wrong type still throws ClassCastException.